The HTTP proxy streamer is written against an embedded server API with meaningless names: a base class called c_2, responses typed k, sessions typed i, and calls like c(), d(), a(...). Nobody can tell from the code what each call does, so the streamer is hard to review or change. It should use the readable NanoHTTPD API and keep its behaviour: 404, 405 and 500 answers, byte ranges with 206, and chunked live streams. The server should also listen only on the loopback address, so the streams can be reached from the device itself and not from the network.

Right now HttpProxyStreamer drives its inner ProxyServer through calls whose names say nothing. start() and stop() test server.c(), then call d() or e(). buildUrl reads the port through b(). The handler is an override a(i session) that returns a k. In serveStream, a k is built up front with status OK, the entry's mime type and a null body. Headers are added through res.a(name, value), and chunked mode is switched on with res.a(true). The stream is attached at the very end with res.a(input). From these bodies I can see that c() reports whether the server is running, b() gives the port, and session.a() and session.b() give the headers and parameters. The names still mean nothing without that kind of reading.

I am moving to NanoHTTPD, because its names match what the code already does: isAlive, start, stop, getListeningPort, serve(IHTTPSession), getHeaders, getParms, Response.Status. The catch is that NanoHTTPD takes the body and length when the response is made, through newFixedLengthResponse or newChunkedResponse. It does not attach them afterwards. So serveStream cannot build the response first and fill it in later. I will declare Response res with no value and build it in each branch after the stream is open. In the live branch I call openStream() and then newChunkedResponse with Accept-Ranges set to none. In the file branch I parse the range, open the stream with start and len, and then call newFixedLengthResponse with len. That call sets Content-Length, so the manual header goes. After that I add Connection: close and Accept-Ranges: bytes. When len is less than fileLen I add Content-Range and call setStatus(PARTIAL_CONTENT). The older style of a single constructor plus mutators no longer fits, so I am not keeping it.

The constructor will call super("127.0.0.1", port) and not super(port). That way the server answers only on loopback. buildUrl already builds URLs with localhost, so clients on the device should not notice.

Logging needs care. logResponse used to print the whole header map through response.a(). NanoHTTPD has no getter for the full map, so I will log the status together with Accept-Ranges and Content-Range, which are two of the headers this class sets. I will leave a comment saying why. The 404, the 405 for methods other than GET, and the 500 for a stream that did not open all become newFixedLengthResponse calls with text/plain. The two RANGE_NOT_SATISFIABLE returns, for a missing "bytes=" prefix and for a NumberFormatException, keep their early exits and their body text. If serve ends with no response, it still falls back to super.serve(session).

There is one edge case. A live stream is now handed to newChunkedResponse before the null check. If openStream returns null, that response is thrown away, and the existing check still returns the 500. For files, opening happens before the response is made, where before it happened just after the headers, so the order of side effects changes a little. The parsing of start, end and len stays as it is. The project's build configuration probably needs the NanoHTTPD dependency added. Other classes that use similarly named library calls, such as the adapters' image loading and the application base class, are being moved to their real APIs in the same pass.

A test should check these cases. A GET with no Range header gives 200, with Content-Length equal to the entry length and Accept-Ranges: bytes. A GET with "bytes=100-199" on a longer file gives 206, with Content-Range "bytes 100-199/len" and length 100. A Range without the "bytes=" prefix gives RANGE_NOT_SATISFIABLE. An unknown path gives 404. A POST gives 405. A live entry gets a chunked response with Accept-Ranges: none. A source that fails to open gives 500. Once started, the server should accept connections on 127.0.0.1, and buildUrl should report the listening port.